The rate-us dialog and the theme picker still call a separate second analytics helper, while the rest of the app logs through the main Analytics object. Rated-state checks, opening the store and inactive-theme tap tracking should all go through one analytics entry point, so there is a single place to maintain.

Right now RateUsDialogFragment imports Analytics2 and goes through Analytics2.instance. It uses isRated in dismissIfRated, and it calls setRated then openStore when the user chooses to rate. ThemePickerViewHolder reaches the same helper through Analytics2.Companion.getInstance() for onInactiveThemeClicked. I'm moving isRated, setRated, openStore and onInactiveThemeClicked into the Java Analytics singleton. The rated flag stays as an "is_rated" boolean in PreferenceHelper, defaulting to false, and openStore launches a market intent. Both callers then switch to Analytics.INSTANCE. I'm not adding a forwarding shim to Analytics2, because that would keep two entry points alive.

In the fragment the order has to stay the same: setRated(true) runs before openStore, so the next onStart dismisses the dialog. Other Analytics2 users elsewhere still need a look. A test should check that isRated reads false by default, reads true after setRated, and that the dialog then dismisses itself.